Several fragments and dialogs reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` rather than the standard Fragment `activity` property. Affected uses include window soft-input modes, hiding the keyboard, back presses, starting activities, registering the SMS receiver and host-type checks. Each of these call sites should use the standard accessor, with no change in what the user sees.

This dialog fragment sets the host window to SOFT_INPUT_ADJUST_NOTHING after setting up the list and again in onResume. In onStop it sets the window back to SOFT_INPUT_ADJUST_RESIZE and hides the keyboard. The cancel button hides the keyboard through the host activity and then dismisses. All of this goes through `lifecycleActivity`, and where that accessor is defined is unclear. The same accessor, or `getLifecycleActivity()`, is used in the dashboard, the PIN and OTP fragments, and the wallet bottom sheet. It should probably resolve to the hosting activity, or null when detached, just like `activity`. Switching to `activity` keeps each call site on the documented Fragment API, and every null-safe `?.` chain stays as it is. I am not adding a helper or a base-class wrapper, because a plain rename is the smallest change with the same behaviour. I will also search the rest of the project for leftover uses.

Some edge cases need to stay unchanged rather than get fixed here. In the dashboard, the non-null `as LocationManager` cast still throws if there is no activity. The wallet sheet still uses `activity!!` when it registers the keyboard listener. The OTP fragment still registers the SMS receiver only when an activity is present and unregisters it through `activity?`. Tests should check three things for this dialog. The host window's soft-input mode is ADJUST_NOTHING while the dialog is resumed. It returns to ADJUST_RESIZE after onStop. Cancel dismisses the dialog without crashing.